The suggestion-strip layouts each call the word-view helper and theme manager by different, inconsistent names and import the helper from different packages. That makes the strip code confusing to maintain and error-prone to change. The call sites need to agree on one helper and one theme API, so that dividers and theme checks behave the same way everywhere.

WordTextLayout imports WordViewHelper from the wordview package. It asks ThemeManager for getStyle() to decide whether to use the flat divider, which it does when the value is 2. It styles each divider between words with setupDivider. The sibling layouts, EmojiTextLayout and FunctionWordView, reach the same helper and theme under yet other names: getThemeStyle, getMode, createDividerParams, createParams, fitText and fitWidth. The code has drifted, and one consolidated helper in the helper package is replacing the scattered versions.

In this file I switch the import to helper.WordViewHelper and use getThemeType() for the flat-style check, keeping the == 2 comparison. I call styleDivider, which applies the theme's divider colour through a colour filter. The per-word logic stays as it is: n words still get n − 1 dividers, and setViewWidth is still called. The other layouts change alongside this one. I still need to check any remaining callers of the old names. A test should confirm that the flat divider is chosen when the theme type is 2 and that dividers get the themed colour.